The custom-tab login fragment still depends on the old loginflow helpers and the separate logging extension. The other login screens are moving to the shared helpers in app.data. This fragment should do the same: find its login activity, read the scheme and log through the login logger from app.data. Its navigation-pop behaviour and its log messages must not change.

DsCustomTabFragment pops the login navigation in two places. One is onStart, when pendingNavigation was left set. The other is onCustomTabClosed, which sets up a retry on the next onStart when the pop fails. Each place calls getLoginActivity(this)?.popNavigation(), compares the result to true, and logs through loginLogger().log with a "navigation popped" or "CANNOT pop navigation" message. All three helpers, and the log extension, are imported from loginflow and logging. The sibling fragments already use app.data.LoginHelpers.getLoginActivity and app.data.getScheme2, so I am switching this fragment's imports to match.

For the logger I want the call sites to stay as they are. I import AuthUtils.getLoginConfig under the alias loginLogger. That way loginLogger() is still a function call that returns the shared "Login" Logger. Importing loginConfig directly would mean rewriting every call. Because the logging.log extension goes away, the calls switch to the Logger's own info method. I still need to confirm that it accepts a lambda message the way error does.

LoginHelpers.getLoginActivity uses a safe cast to LoginActivity, so a different host still gives null. In that case wasPopped is false, the "CANNOT pop" line is logged, and the retry through pendingNavigation stays in place. I still need to check that the app.data getScheme2 behaves the same as the loginflow one for this fragment. A test should cover both cases: a LoginActivity host gets its navigation popped, and a non-login host leaves pendingNavigation set.